The submersible mode switch listener in SubmersibleModeActivity names its boolean parameter `checkedId`. The name reads like a view ID, but the value is the switch's new on/off state. That makes the handler easy to misread. The parameter should carry a name that says what it holds, and the behaviour should stay exactly as it is.

In SubmersibleModeActivity, the OnCheckedChangeListener on sb_Submersiblemode receives a boolean named `checkedId`. It branches on it, and when it is true it shows the "submersible mode on" confirmation through CustomDialog. "checkedId" suggests an integer resource ID, as in a RadioGroup listener, but here it is simply whether the switch is now on. Anyone reading the `if` has to stop and work that out. The Android convention for this callback is `isChecked`, so I'll rename the parameter to that and update its single use in the condition.

This is purely a rename. The logic, the dialogs and the "1"/"0" values the comment says are sent all stay as they are, so there is no edge case to handle. I'm making the same kind of clarity fix nearby: the dry-run hour and minute variables in PumpConfiguration and hadNoContentDescription in Settings. No test change is needed beyond confirming the file still compiles.